The touch-key branch of the gamepad test screen's event handler still calls helpers with unclear names for logging, job handling, coroutine launch and drawable lookup. It also uses activity members (a touch job field and a per-button update method) that no longer match the activity, which now keeps a single `scope` job and standard framework types. This branch should use the same standard logging, coroutine and resource APIs as the rest of the screen and the activity's current member names. It must still light up the same buttons and D-pad states for each touch mask, so the code builds and can be read.

When a touch-key event arrives, this branch logs the mask with the "INFO: TestGamepadActivity: getTouchKeyEvents: " prefix. It then retires the activity's current job and creates a new one, and repaints the stick backgrounds and targets (bits 12 to 15) and the face buttons, bumpers and triggers (bits 0 to 7). After that it launches `TouchKeyEventsCoroutine` with the full mask and sets the D-pad icon, background and text for the direction. Each step goes through a helper with an unclear name: `e.i_2.a(f9.a_2.a).a(...)` for the log, `touchJob.N(null)` and `zh.a_2.a(null, 1, null)` for the job, `u4.a_2.m(...)` for the launch, and `e0.a_2.c_2.b(...)` for drawables.

The activity has moved on. It extends `AppCompatActivity`, logs through `FirebaseCrashlytics.getInstance().log`, and keeps its job in a `CompletableJob scope` field built with `JobKt.Job(null)`. The field's comment says every call to scope() replaces it. This branch still reads `touchJob` and calls `updateButton`, and neither matches the activity's members. The icon refresher is being moved from `setIconState` to the same per-key state method, so every caller should end up with one name. I'll point this handler at `scope` and that method, and leave the drawable arguments and bit tests exactly as they are.

For the job, the old pair of calls reads as "cancel the current job, then make a fresh one". So I'll call `scope.cancel((CancellationException) null)` and assign `JobKt.Job(null)`. The null cause matches the null the old call passed. The new job has no parent, the same as the field's initialiser. This order must not change: the old coroutine has to be cancelled before the new one starts, so a fast run of events never leaves two coroutines writing to the same views.

For the launch, the old call passed `null, 0, ..., 3, null`, which probably means the default context and start mode. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` and give it the `TouchKeyEventsCoroutine` as before. The scope was built from `activity2.y()` plus an unclear dispatcher. I'll build it from `activity2.scope` plus `Dispatchers.getMain().getImmediate()`. That ties the coroutine to the job just replaced, so the next event's cancel actually reaches it. It also keeps the work on the main thread, which it needs because it touches views. I'm inferring that `y()` gave the job and that the old dispatcher was main-immediate, so I should check the activity before relying on either.

For drawables, `ContextCompat.getDrawable(activity2, id)` is the standard lookup and takes the same context and resource id. The nine D-pad cases (up, down, left, left-up, left-down, right, right-up, right-down and neutral) keep their drawable ids, and neutral keeps the plain circle background. The `Intrinsics.throwUninitializedPropertyAccessException` guards stay, so a missing view still fails with its own name. Other places in this file probably use the same helpers and will need the same treatment. The activity's own uses of `touchJob`, if any are left, also need a look.

A test should feed a few masks and check the following: the exact log string; that each bit from 1 up to 32768 selects the "worked" drawable for the right view and the plain one otherwise; and that the D-pad icon matches each direction. It should also send two events in a row and assert that the first `TouchKeyEventsCoroutine` is cancelled before its effects land, and that `scope` is a new, active job after each event.